When the system kills and recreates the generic fragment-hosting screen, for example the folder picker, the screen has no fragment class to rebuild from and fails or comes back wrong. After recreation it should show the same fragment it showed before, just as it did at first launch.

Today `onCreate` always builds a new fragment from the static `mFragmentClazz` and puts it into `R.id.widget_frame` with `replace`. That class is handed over through a static field, not the intent, so it does not survive the process dying. After recreation it can be null, and `newInstance()` then fails. Even when the static is still set, the replace throws away the fragment that the fragment manager has already restored from the saved state. The fix is to run the transaction only when `savedInstanceState` is null. On recreation the restored fragment stays in place, along with its state.

I could move the class into the intent instead. That is a wider change to how screens are started, though. The fragment manager already restores the fragment, so the guard is enough. The title-bar handling reads from the intent, so it still runs on both paths.

The test should start the picker and set `mFragmentClazz` to null. It should then recreate the activity and check two things: the title bar is still hidden, and `findFragmentById(R.id.widget_frame)` still returns the working picker fragment.